API endpoint paths such as the score route are typed as string literals in many places across the app: the cards activity, the quiz, the offline sync queue and account sync. The app should use one shared definition per endpoint. That way a route can change in one place, and no call site is left pointing at the old path.

In CartesActivity, the score submission calls ApiClient.post with the literal "/api/score". The same literal appears in QuizActivity, PendingSync and AccountSyncWorker. Other routes follow the same pattern: leaderboard, exams, contact, register, heartbeat, fcm-token and gb-ai chat are each hard-coded at their call sites. Nothing ties these copies together, so a typo or a route rename could quietly break a single screen. I am putting the paths as constants on the existing Config class, next to the other app-wide settings, rather than wrapping them in ApiClient helpers. The wider refactor can wait, and each caller keeps its current body, token and callback handling.

In this file, the only edits are the Config import and passing the constant. The payload and the points update stay the same. Every other literal call site has to move as well. A check should confirm that each constant still resolves to exactly the previous path string.